The attach action in ViewAttachAction is hard to follow. Its constructor takes parameters named only by type (g74Var, aVar, i), and the mode-0 branch keeps the host as r6Var. A reader has to trace each field to learn that these are the wrapped view, its layout node, the dispatch mode, and the owner whose AndroidViewsHandler records the view. I want these to carry names that say what they are, so the registration logic can be reviewed and maintained with confidence. Behaviour must not change at all.

Today the constructor takes g74Var, aVar and i and stores them into the fields view, layoutNode and mode. The mode-0 branch of invoke casts its argument to r6 into a local r6Var, nulls it again if the instanceof check fails, and, when it is non-null, registers the view. It puts the view in getHolderToLayoutNode, adds it through addView, puts the layout node in getLayoutNodeToHolder, sets importantForAccessibility to 1 and installs a j6 built from r6Var, the layout node and r6Var again. The fields already have good names. Only the parameters and the local hide their meaning.

I'll rename the constructor parameters to match the fields they feed (view, layoutNode, mode) and rename r6Var to owner, since it is the object that owns the views handler. The inline comments that mention r6Var have to follow so they keep matching the code. I'm keeping the redundant second instanceof check and the duplicated argument to j6. Collapsing them would be a behavioural edit mixed into a rename, and that belongs in its own change. Renaming the types r6, g74 or j6 would reach into other files, so I leave them alone here. Parameter names don't affect callers of the constructor, and the local is private to the method, so nothing outside needs updating.

Since the order and contents of every statement stay the same, the existing tests should pass as they are. If a test is worth pinning down, it is the mode-0 path. After invoking with an r6, both maps hold the view and layout node in each direction and accessibility is set. With a non-r6 argument, no registration happens.